The scale-type constants for getMatrix are named inconsistently. The center-crop mode is just SCALE_TYPE, while its counterpart is SCALE_TYPE_FIT, so call sites read as if they pass a generic or default value. The fill mode should carry a name that says it fills the view, so callers can tell the two modes apart at a glance.

GlUtils defines two scale types. SCALE_TYPE, with value 1, fills the view and crops whatever overflows. SCALE_TYPE_FIT, with value 0, fits the image inside the view. getMatrix decides whether to fill by comparing scaleType to SCALE_TYPE. In CameraPreviewRenderer, onSurfaceChanged builds both previewMatrix and recordMatrix with SCALE_TYPE, and the size-config path rebuilds recordMatrix the same way. All three calls mean center crop, but the bare name hides that. I want to rename the constant to SCALE_TYPE_FILL and keep value 1, so the matrices come out identical and behaviour does not change.

I am renaming rather than keeping SCALE_TYPE as a deprecated alias because a second name for the same value would keep the ambiguity alive. The rename has to reach the constant, the fill comparison inside getMatrix, its Javadoc, and these three call sites. Other uses elsewhere in the project probably exist and still need a search before compiling. A test could assert that getMatrix with SCALE_TYPE_FILL still produces the crop scaling for a mismatched aspect ratio.